The `PtrUIHandler` callbacks have single-letter names: `a`, `b` and `c`. Four different callbacks all share the name `a` and differ only by their parameters. Anyone implementing a pull-to-refresh handler cannot tell which callback means reset, prepare, begin, finish, complete or position change. We want descriptive method names that implementers override, so the handlers are readable and hard to wire up wrongly.

In `PtrFrameHelper`, `refreshComplete` registers an anonymous `PtrUIHandler` through `ptrFrame.a(...)`. Its `c(frame)` runs `callback`, and the other five overrides are empty. Four of those are overloads of `a`: with just the frame, with a boolean, with an indicator, and with boolean, byte and indicator. Reading which one fires when depends on parameter shapes, which is fragile. I'm giving each one a meaning-bearing name. The single-frame `a` becomes `onUIReset` and `b` becomes `onUIRefreshPrepare`. `c` becomes `onUIRefreshFinished`. The boolean overload becomes `onUIRefreshComplete`, the indicator overload becomes `onUIRefreshBegin`, and the four-argument one becomes `onUIPositionChange`. Comments alone would not help, because every implementer would still write bare `a` overloads.

Because every override carries `@Override`, the interface and all implementers have to move together or the build breaks. That covers `ListStateController`, `NGRefreshHead`, `DropsWaterHeader` and the `RefreshCompleteListener` classes. The dispatch inside the frame layout that invokes these callbacks probably needs the same renames, and that still needs a look. The registration method `a` on the frame stays as is. Behaviour must not change, so a test should pin that `callback` still runs exactly when the refresh-finished event fires and not on the other events.